On the select (home) tab, a network failure leaves the screen stuck. After a failed pull-to-refresh the next pull does nothing, and after a failed "more" page, scrolling to the end again does not ask for that page. Banners that are fetched a second time also do not replace the ones already shown. A failure should end the load cleanly so the user can retry, and fresh banners should show. Tests should cover all three cases so they cannot come back.

The select screen's tests already cover the happy paths. A district change followed by a pull reloads the nearby list to 12 rows and shows tv_more. Scrolling to the end appends page 2. Clicking the last banner child opens WebActivity. None of them checks what happens after a request fails. The likely cause is the fragment's loading state. It is probably set when a refresh or page request starts and cleared only on success. After a failure, the pull layout never ends its refresh and the load-more guard stays set, so the next gesture is ignored. The banner path probably only builds its adapter on the first reply.

The fix belongs in the fragment's failure callbacks. Whatever ends the refresh or clears the loading flag on success should also run on failure. I prefer that to resetting state at the start of each gesture, because then the request lifecycle decides when a load has ended. For banners, each reply should install a new adapter built from the new list rather than keep the first one. I still need to check how the other list screens handle their failure paths.

The tests should check the sequence a user sees. With failRequests on, a pull or scroll to the end must produce the toast "网络连接失败,请检查网络". Once requests succeed again, the same gesture must load: 12 rows after the pull, and row 11 after the scroll. For banners, I call WebServiceApi.getInstance().bannerList directly on the fragment tagged "select". The test then waits until banner.getAdapter() is a different object from the first, and asserts a count of 3. Comparing adapter identity pins down replacement, not reuse.